Events for the older generation of room screens (the activities under com.sina.show.ktv.activity) are forwarded by looking up each screen's static handler, and RoomVideoActivity's mMicInfos list, by class name and field name strings at runtime. A renamed class or field, or a shrunk build, makes these events stop reaching the older screens silently: nothing fails at compile time and only a log line appears. I want the forwarding written against the real screen classes, so the compiler checks it and renames follow automatically. What reaches the older screens, and when, must not change.

Right now BaseProcess.olderField(screen, field) returns null when the older generation is not in front. Otherwise it calls Class.forName on "com.sina.show.ktv.activity." plus the screen name, reads the public static field with getField(...).get(null), and on any exception logs and returns null. toOlder(screen, what, data) uses this to fetch "handler", casts it to Handler and sends only if it is non-null. MediaProcess also calls olderField("RoomVideoActivity", "mMicInfos") to refill the older mic list. The comment explains the reason: the two generations were kept from referencing each other, and the old classes might not be in the build. The cost is that every call site names a class and field with plain strings that nothing checks.

I'll import OutRoomListActivity, RoomMsgActivity, RoomUserActivity, RoomVideoActivity, RoomMsgWithSomeBodyActivity and RoomLoudspeakerActivity directly. toOlder will take the Handler itself and send only while `older` is set. olderField becomes isOlder(), which just reports the flag, because MediaProcess still needs a guard around touching mMicInfos. I'm choosing this over keeping the reflection and adding a startup check of the names, because that only moves the failure to runtime. The trade-off is intended: the sroom code now depends on the older activity classes at compile time, so they have to be in every build that compiles this.

The edge cases follow from losing the null checks. Before, a null handler or missing field was skipped silently. Now only `older` gates the call, so a static handler that is still null while `older` is true goes straight into send. I need to check how send handles a null handler and when each activity assigns its static handler. The same applies to RoomVideoActivity.mMicInfos: I need to confirm it is initialized before isOlder() can be true. The message codes stay as they are: 6 and 1 for login, 2 for users, 34 for fireworks, 31 and 25 for gifts, 29, 27 and 28 for the others, and 42 for mics. The reflection-failure log line goes away.

Besides BaseProcess, MediaProcess and ValueAddedProcess have to switch their string-based calls to the class references. MediaProcess can also drop its unchecked List cast and the java.util.List import. A test should check two things. When `older` is false, no older handler receives anything and mMicInfos is left unchanged. When it is true, each event reaches the matching activity's handler with the same `what` code and bundle contents as before, and the mic list ends up equal to the incoming array.